The setup code in FansActivity is hard to follow. The static calls that replace SmartRefreshLayout's default header and footer creators for the whole app sit in the middle of per-screen setup, next to reading the user id from the intent. They should be set apart so that their global effect is obvious. Behaviour must not change.

Right now the setup method sets the refresh and load-more listeners on smartRefreshLayout. It then calls SmartRefreshLayout.setDefaultRefreshFooterCreator and the matching header setter, which builds a ClassicsHeader with drawable size 20. Only after that does it read the intent extras and pick userId from "user_seek_info_userid" when "from" is 9, or from "my_info_userid" when "from" is 16. The existing comment already warns that these setters are static and change SmartRefreshLayout's defaults in general, yet they are mixed in with instance setup.

I'll move both default-creator calls into their own private static method and call it from the same place, before the bundle is read. Because it is static, the signature itself says it touches no activity state. I'm not moving the call into a static initializer or into the Application class, because that would change when the defaults take effect and needs a wider look. The order stays the same: listeners first, then the defaults, then userId. Nothing else needs to change. A test should confirm that userId is still picked correctly for from values 9 and 16, and that it stays unset when there are no extras.